In CommentUploadTask, the loop over dataBoxObjs reads each object's kind into a variable named type2. The "2" suffix says nothing and makes the comment-filtering check harder to read. The variable should have a plain, descriptive name, and behavior must stay exactly the same.

Inside the loop over dataBoxObjs, each objInfo map's "type" entry is cast to a String held in type2. The code then checks that "status" is non-null, that type2 is non-null, and that it equals "Comment" before looking at "cmd" and "error". The suffix suggests there is another "type" variable that would clash, but I should check the enclosing method to confirm no other local called type is in scope here. If one exists, Java rejects the redeclaration, and I would need a different name such as objType.

If the name is free, I rename type2 to type at its declaration and its two uses in the condition. The null check, the equals("Comment") comparison and the short-circuit order stay as they are. Nothing else changes, and no other file depends on a local name. Tests need no new cases. Existing behavior for comment push results should still pass, including the case where "type" is missing.